When a user taps the WhatsApp feedback channel and no installed app can open the link, nothing visible happens. The click is still logged as a successful "JoinWhatsapp" event. The user should get a short message that no app can open the link. The click should only be counted when the link actually opens.

Right now `WhatsAppClickListener.onClick` builds an `ACTION_VIEW` intent from the URL and calls `holder.activity.startActivity` inside a try block. The catch only prints the stack trace. `Analytics.logClick("Click","JoinWhatsapp",null)` runs after the try/catch, so it fires every time, even when `startActivity` throws, most likely an `ActivityNotFoundException` on devices that cannot handle the link. The user sees nothing, and the analytics overstate how many people reach WhatsApp.

I'll move the `logClick` call inside the try, right after `startActivity`, so it only runs on success. In the catch I'll show a short `Toast` saying "No app found to open this link", using `holder.activity` as the context. I'm keeping the broad `Exception` catch rather than narrowing it, because the earlier URL-building code in the try may throw for other reasons and should still be caught.

Checking `resolveActivity` before launching is another option, but it behaves unreliably under package-visibility rules on newer Android versions, so catching the exception is simpler.

A test should cover two cases. On success, the intent launches and the click is logged exactly once. On failure, the toast appears and no click is logged.